The card service and the controller expose their SMCB, EHC and configuration-save operations under names with a stray "2" suffix: getSMCBs2, getSMCB2, addSMCB2, updateSMCB2, renameSMCB2, removeSMCB2, getEHC2 and saveConfig2. The REST endpoints, the LDAP and mail code and the controller itself call these odd names. Nothing else uses the suffix to mean anything, and it suggests a second variant that does not exist. Please give these operations their plain names across the project so callers read naturally. Endpoint behaviour must not change.

Today the health card config endpoint reaches the card service through suffixed methods. getSMCBs lists cards by iterating getSMCBs2 and keeps only those whose application matches. The single-card lookup calls getSMCB2 and turns any RuntimeException into a 400. add, update and rename call addSMCB2, updateSMCB2 and renameSMCB2, and after that they call controller.saveConfig2. Remove calls removeSMCB2, treating a missing force parameter as false, and then saves. The suffix carries no meaning. In CardService2 the methods are simply named getSMCBs2, getSMCB2 and so on, and PuppetryController names its save method saveConfig2. It is an odd naming artifact, not a second implementation.

The fix is a plain rename at the declarations: getSMCBs, getSMCB, addSMCB, updateSMCB, renameSMCB, removeSMCB, the EHC counterparts (getEHC, addEHC, updateEHC, renameEHC and probably removeEHC), and saveConfig. Every call site then switches over. I could instead add unsuffixed wrappers that delegate to the old methods. That would leave two names for each operation, which is the confusion I want gone, so I rename outright. The log messages already say "getSMCBs()...", "addSMCB({})..." and "saveConfig()...", so after the rename the code and its logs agree.

The thing to watch is collisions. The endpoint class has its own getSMCBs and addSMCB methods, but those live on the resource, not the service. The calls go through controller.getCardService(), so they still resolve to the service. Inside CardService2 I need to check that no unsuffixed getSMCB, addSMCB, updateSMCB or getEHC already exists with the same signature. If one did, the rename would fail to compile or silently change overload resolution. copySMCB calls getSMCB2 internally, and addSMCB2 uses getSMCBs2 for its label uniqueness check, so those internal calls must move too. Comments that mention getEHC2, clearEHCReferences2 and addSMCB2 should follow the new names so they don't point at methods that no longer exist.

Other callers need the same change: PuppetryController's own saveConfig2 calls during load and key generation, LdapController, MailController, KomLeCardEndpoint (which extends this endpoint) and EhcResource for the EHC operations. There are probably more that need a look, such as other resources, tests or mocks that stub getSMCBs2 or saveConfig2. A project-wide search for the suffixed names should come up empty when I'm done.

Behaviour must not shift. The existing endpoint tests should keep passing with only their stubs renamed. A test should confirm four things: adding an SMCB still saves configuration only after the service call succeeds, a ConfigurationException during saving still yields a 400, remove with no force parameter passes false to the service, and listing filters by application. If mocks verify method names, they should verify the new names. That way a leftover suffixed method cannot quietly remain the one in use.